Chat history paging stops too early. When every message on a page gets dropped while it is processed, the chat treats that page as the last one and turns off pull-to-refresh. Older messages then cannot be loaded. Paging should end only when the server really returns an empty page, or when one of the other end conditions holds.

Right now `isLastPage` is set when any one of these holds: `isIsLastPage`, an empty `mList`, the count below the placeholder (`mList.size - kaishi`) reaching `total`, or `t.data!!.list.isEmpty()`. That last check runs after the loop. As the loop's own comment says, the loop calls `removeAt(i)` on that same list for some entries. So a page where every entry is filtered out looks the same as an empty server page. The result is that refresh gets disabled through `setEnableRefresh` even though older pages are still there.

I want to capture the page's emptiness before `reverse()` and before the loop changes the list, store it in a local, and use that local in the last-page condition. Checking how many entries were removed, or copying the list, would also work. But the thing the comment means is "the server page was empty", and one boolean taken up front says exactly that, with nothing else to change. I also reword the comment to say "empty server page". The other three conditions stay as they are. A test should pin down two cases. First, a non-empty page whose entries are all removed in the loop must not set `isLastPage` unless another condition holds. Second, a truly empty page must still set it.